The video fragment's player code calls ExoPlayer and PlayerView through unclear single-letter methods such as `h`, `b`, `a`, `P` and `MediaItem.c`. Nobody can tell from reading it what a call does, and a library update that changes these names can break it without warning. The same cleanup is under way in the sibling home, film and search fragments. This file should use the library's documented method names for the same operations. Playback, seeking after an error or at the end of a video, and the mini-player controller behaviour must not change.

Today the fragment drives the player through names that say nothing about what they do. Retrying after a player error calls `playVideo(linkPlay)` and then `player.h(5, positionErr)`. Tapping after the end of a video calls `player.h(5, 0L)`. Shrinking to the mini player calls `videoView.b()` between `setControllerAutoShow(false)` and `setControllerHideOnTouch(false)`. `setupPlayer` builds the player with `playerBuilder.b(...)` and `playerBuilder.a()`. `playVideo` gets the content type from `Util.P(...)`, builds each item with `MediaItem.c(...)` and starts it with `player.a(source)`. Each of these has a documented name whose meaning matches where it is used: `seekTo`, `hideController`, `setTrackSelector`, `build`, `inferContentType`, `fromUri` and `prepare`.

I'll swap each call for its named form and leave every argument exactly as it is, including the leading 5 passed to all three seek calls and the 0L used for the restart. I won't rethink those values here, because the aim is readability with identical behaviour. The sibling fragments are getting the same treatment at the same time, so the naming will match across screens. I could wrap the player in a small helper, but that would be a bigger change than this needs and would hide the calls other developers expect to see.

I'll keep the branching in `playVideo` as it is. Only `C.TYPE_HLS` and `C.TYPE_OTHER` create and prepare a source. Any other type leaves the current item in place, and `setPlayWhenReady(true)` still runs afterwards. The media source factories in this file are still reached through `.c(...)`, while the sibling fragments call `createMediaSource`. That call stays as it is in this pass, but it probably deserves a look so it reads the same way. The error-retry path appears twice, once in the in-view listener and once through `MyClipVideoFragment.player` further down, and both need the same rename. Otherwise the two paths will look different even though they do the same thing.

To confirm the renames are right, I need to check that the library version this project depends on has these names with these signatures. In particular, `seekTo` must take a window index and a position, and `prepare` must accept a media source directly. If it compiles against that version, the behaviour should be the same.

A test should pin down the behaviour that could quietly regress. After a simulated player error with the network up, the player restarts `linkPlay` and seeks to `positionErr`, and `isPlayerError` is cleared. With no network, the toast appears instead. A tap after a video finishes seeks to position 0 and clears `isPhimEnd`. At mini size the controller is hidden and does not auto-show. HLS and progressive URLs each prepare the right source type, and playback is requested for every link.